Logged-in user state (user info, token, login flag, privacy-policy config, weather and cloud switch) is reached in several different ways across the app. Some callers use a static-style accessor, others an instance, companion or INSTANCE accessor. The profile screen's avatar update and privacy-policy fetch should read and write that state through one consistent session holder, as every other screen will.

Right now ProfileViewModel talks to SettingsStore as if its properties were static. After a successful avatar upload it reads SettingsStore.userInfo, sets img to imgUrl and writes the object back, but only when stored info already exists. The toast and uploadSuccessLiveData fire either way. The privacy-policy callback parses args[1] into a PrivacyPolicyBean and assigns SettingsStore.privacyPolicyConfig. Elsewhere the same store is reached as SettingsStore.instance, SettingsStore.Companion and SettingsStore.INSTANCE. That mix makes it unclear whether callers share one backing object.

I could keep SettingsStore and add delegating companion members, but that keeps several access paths alive. So every caller goes through UserSession.instance, and this file only swaps the import and the three accesses. The null-user branch and the toast and event ordering stay as they are. Any remaining SettingsStore references in files I haven't touched still need a look. A test should check three things. After an upload succeeds, the session's userInfo.img equals imgUrl. With no stored user, nothing is written but the toast and event still post. A fetched privacy config can be read back through the session getter that VipActivity uses.